The market screen still calls the shared screen hooks, the session singleton, the hotspot message fields and the canvas colour calls by names that the rest of the code no longer uses. Other screens such as the result screen and the board view are moving to one common set of lifecycle and input hook names on their base classes. They already read session state through GameClient. The market screen needs to follow the same names so the project builds and every screen overrides the same hooks. Its spinning-ring, buy/sell and button-visibility behaviour must stay exactly as it is.

Today MarketScreen overrides onEnter, createHotspots, onClick, onTick and onDraw from BaseScreen7. It reads all session state (moveState, actionCount2, itemCount, hasEnoughTokens) through GameSession.getInstance(), except hasEnoughTokens, which it calls statically on GameSession. Its click handler reads hotspot.id, hotspot.x and hotspot.y from Message2. Its draw code uses canvas.restoreColor and canvas.setColorArgb. The sibling screens use different names for the same concepts, such as setPhase, setState, collectWidgets, collectTouchAreas, handleEvent, onTouch and update. ResultScreen and BoardView already refer to GameClient.mode. So the base classes are being given one shared vocabulary, and every subclass has to adopt it or its @Override annotations stop matching.

The fix is a rename, not a behaviour change. The state hook becomes onStateChanged. That includes the direct call at the end of construction, which passes 0 and so sets the initial state. The hotspot builder becomes getFrames, the per-tick hook becomes onUpdate and the draw hook becomes drawContent. The hotspot handler becomes applyAnimationFrame, the name the other screens use for it. That name reads oddly for a click handler and I can't tell why it was chosen, but consistency with the base class matters more here than the wording. On Message2 the fields become type, left and top. On Canvas2 restoreColor becomes resetColor and setColorArgb becomes setTint. The later tinted-icon block already calls canvas.resetColor(), which shows that name on Canvas2. GameSession becomes GameClient throughout, including the bare GameClient.getInstance() calls whose result is thrown away and the static hasEnoughTokens call.

I could keep the old method names as thin wrappers or deprecated aliases. But that leaves two ways to override each hook, and a subclass could silently override the wrong one. Renaming outright lets the @Override annotations catch every mismatch at compile time. That check is the main safety net for a change this wide.

Edge cases are about keeping semantics identical under the new names. The hotspot ranges stay the same: 3000–3999 maps to outer cells in mode 0, 4000–4999 to inner cells, and 100, 1000, 1206 and 1001 keep their branches. The slot panel for an inner cell is still offset by 3 from the hotspot's left edge. Clicks are still ignored while suspended or running. The update hook must still call stop when actionCount2 and itemCount both equal 5. It must still use the idle-tick counter below 3 before reading moveState. The button-visibility order (active first, then index >= 6, then index < 0) must be preserved. The moveState null checks only exist in some places, and I leave that as it is rather than widening the change.

Other things have to change alongside this: BaseScreen7 and the other base screens must declare the new hook names, Message2 must expose type, left and top, and Canvas2 must offer setTint and resetColor. GameClient must provide getInstance, moveState, actionCount2, itemCount and hasEnoughTokens. Any remaining GameSession references elsewhere probably need the same treatment. GameMessageHandler, which also extends BaseScreen7, needs a look to confirm its overrides line up too.

A test should pin down that the screen still compiles against the renamed base API with every @Override intact. Given the same moveState, a click at a 3000-range or 4000-range hotspot should still select the same cell and open a slot panel at the same coordinates. Construction should still end in state 0. The update hook's stop condition and button-visibility rules should also behave as before.